The device and MFA services and their controllers build every `ServiceResponse` with a bare number, such as 400, 20029, 20046 or 20056. A reader cannot tell what a code means without looking it up elsewhere. Reusing a code in a second place means copying the number by hand, and a single mistyped digit would go unnoticed.

I want these application status codes to have meaningful names, kept in one shared place, and used throughout the service and controller code. Clients rely on the numeric codes they receive today, so every response must keep exactly the same code it returns now.

Right now `DeviceServicesImpl` passes integer literals straight into `new ServiceResponse<>(HttpStatus, int)`. The null-argument guards in all three methods use 400. Fetching devices uses 20046 on success, 20029 on failure and 20031 for an unknown user. Removing a device uses 20034, 20032, 20047, 20033 and 20035. Removing an account uses 20058, 20056, 20055, 20054 and 20057. The same habit appears in `MFAServicesImpl`, `DeviceManagement` and `MFAManagement`.

Several numbers repeat. 20032 covers both the enrollment-deletion failure and the device-deletion failure. 20056 covers both "device not in the list" and the missing-response branch. 20029 appears in the service and again in the controller's null-response fallback. In `MFAManagement`, 20003 is used for both the missing and the invalid token. Nothing ties these occurrences together except that someone typed the same digits each time.

My plan is a small `StatusCode` holder in the utils package, with one named constant per code. The names follow the operation and the outcome, for example `GET_MY_DEVICES_SUCCESS`, `REMOVE_MY_DEVICES_USER_MISMATCHED`, `REMOVE_ACCOUNT_INVALID_USER`, `QR_CODE_INVALID_USER_TOKEN` and `PAYLOAD_INVALID` for the 400 case. Each call site then references the constant instead of the literal.

I considered a Java enum. It reads nicely, but `ServiceResponse` currently takes an int. An enum would force changes to its constructor, and probably to wherever the code is mapped to a message or serialized. Plain int constants keep that signature untouched and make this a purely mechanical rename. Converting to an enum can come later if it is wanted.

The main hazard is drift: every constant has to hold exactly the number it replaces, or clients see a different code with no compile error to flag it. I have to be careful wherever one literal maps to one name in several places. Both 20032 sites must use `REMOVE_MY_DEVICES_FAIL`, both 20056 sites `REMOVE_ACCOUNT_NOT_FOUND`, and both 20029 sites `GET_MY_DEVICES_FAIL`.

The 400 literal needs particular care. It is paired with `HttpStatus.BAD_REQUEST` in the services. In `DeviceManagement`, however, it is paired with `HttpStatus.UNAUTHORIZED` for a missing auth header. I will map all of these to `PAYLOAD_INVALID` so the emitted value stays 400, and I will leave the HTTP statuses exactly as they are. Log messages and audit-log calls also stay as they are; this change is only about naming codes.

Beyond the four files I am touching, I still need to search the rest of the project for remaining `ServiceResponse` constructions with literal codes. Any controller or service that still passes raw numbers should be converted the same way, so that the constants become the single source. Each file needs the new import.

A test should pin the contract rather than the names. It should assert that each constant in `StatusCode` equals its historical number: `PAYLOAD_INVALID` is 400, `GET_MY_DEVICES_SUCCESS` is 20046, `REMOVE_ACCOUNT_DEVICE_MISMATCHED` is 20058, and so on. Service-level tests with mocked `DatabaseClient` and `Confidence` should also drive each branch and check both the HTTP status and the code in the returned `ServiceResponse`. Good branches to cover are a null userName, an unknown user, a userId mismatch, a failed enrollment deletion, a confidence mismatch, and the success paths. Then any future renumbering breaks a test instead of silently breaking clients.